After the filter is reset and the gallery falls back to the reset photo, the next object removal does not reliably act on the photo shown. A box may still be selected and old removed indices may linger. The next removal should start clean: it should work on the displayed photo and leave the other objects as they are.

The reset path in CanvasScreenActivity already sets gallery.coverUri and gallery.index back to gallery.resetIndex. It clears filterReset and locks the gallery. It leaves three things alone: the cursor the server reads from, the list of removed indices, and the presenter's rectangle selection. So after a reset, the next removal can run against a stale photo, and it probably carries earlier indices and a still-selected box along with it. I'll set gallery.cursor to resetIndex, clear gallery.indices, and call deselectRectangles on the CanvasPresenter in that same block. Doing it there, rather than at the next removal, keeps the state right as soon as the reset happens.

In OpenAndFilterTest I'll extend the existing reset scenario. After closing the hints, it checks that object 2 is not selected. It then clicks object 1 and applies. It waits for the pixel at 190/600, 230/450 to become Editor.GREY, checks that the pixel at 495/600, 330/450 stays green, and asserts that indices equals exactly [1].